When the service tab's view is torn down and rebuilt while its fragment stays alive, as a detach and attach does, the new view is not reliably filled with the business list. Tapping the loopback option before the new login has built a layout also misbehaves. A rebuilt view should behave like a fresh one: it gets its own list once it logs in, and the loopback line shows even with nothing built yet.

In ServiceFragment, onDestroyView currently detaches the layout through layoutHolder and destroys core. It leaves the SDK login and business callbacks registered, leaves queued handler messages in place, and keeps the layoutHolder and mainBusiness references. After a re-attach, the old callbacks and messages can probably still reach the old holders and the dead view, and the new view may never build its own list. Separately, showBusinessOrVideoView(null), which is the loopback path, calls layoutHolder.removeViewHolder() without a check. Its comment says it expects a layout to be showing. On a fresh view where the login has not built anything, layoutHolder is null and that call fails.

My plan is to have onDestroyView clear the SDK callbacks and handler messages first and null out both holders, so the new view starts clean. The null branch should tolerate a missing layoutHolder instead of assuming one. The test should detach and attach the fragment, wait for a ListView in relLayoutMain, then remake the view again and click tvLoopback right away. It should assert that lineLoopback becomes VISIBLE.